The settings screen finds its preferences in two ways. Sometimes it goes through the fragment's own lookup, and sometimes it reads the base class's preference manager directly. The binding code expects one way to reach the manager and to look up preferences by key. That includes the auto-clear seek bars, the command text fields, the enabled-state toggles and the two "open system settings" entries.

Every lookup and every read of the manager in this fragment should use that single path. What users see must not change. The same preferences get the same listeners and values.

Right now `onCreatePreferences` reads `preferenceManager` and throws a RuntimeException with "This should be called after super.onCreate." if it is missing. The root-swap code also reads `preferenceManager` to compare the current `preferenceScreen` with the new one, and it skips the swap when they match. The binding code then calls the fragment's `findPreference` once per key: autodiscover, the five auto-clear seek bars, the storage-limit, delete and usage-access command fields, the three preferences passed to `updateEnabledState`, and the storage dashboard. It casts each result to `SeekBarPreference?` or `EditTextPreference?` as needed.

The problem is that there is no single route. Some code asks the fragment, some asks the manager, and the binding code reads the manager under its own name. I want one private read-only accessor on the fragment that returns the base class's manager. I also want one private extension on `PreferenceManager` that looks a preference up by key and returns `Preference?`. Every lookup then becomes a call on the manager, and the two places that read `preferenceManager` read the accessor. The names the binding code uses for these are terse and unclear. I keep them as they are, because that is how the rest of the binding code reaches them, and I add a doc comment to each saying what it does.

The fragment's own `findPreference` could stay, but then this fragment would keep two paths into the same screen. That is exactly the inconsistency I am removing. As far as I understand the androidx implementation, the fragment's lookup just forwards to its manager. So looking up through the manager should give the same preferences, and the casts and null checks after each lookup need no change. The same `DisplayOSSettingsClickListener` instances with arguments 0 and 1 still go on the autodiscover and storage-dashboard preferences when those are present.

One edge case needs care. The accessor has a non-null `PreferenceManager` type, but the value comes from a platform-typed getter. A missing manager would therefore probably fail inside the accessor with a null-pointer error, before the elvis guard in `onCreatePreferences` can throw its own message. The old fragment lookup probably returned null instead of failing when there was no manager. I expect the manager to be set by the time `onCreatePreferences` runs, which is what the existing message assumes. Still, the binding runs from a coroutine, so I should check whether it can run after the fragment is torn down. The elvis on a non-null value may also draw a compiler warning that I should look at.

Nothing else in this fragment changes. The import for `PreferenceManager` is needed, and the call sites keep their arguments: the string resources, the raw resource ids passed to `getText` and `getString`, and the SDK 29 check for the usage-access default. The coroutine classes nearby are also moving to the project's own result and failure helpers. I should check that any coroutine constructed here still compiles against those.

A test should inflate the settings screen and check four things. Each keyed preference must be found with the expected type. Both click listeners must be attached. The seek bars and command fields must be bound as before. Setting the same root screen twice must neither unbind nor request a redraw, while switching to a different root must still swap it.